When I tap a day in the calendar, a weight recorded at exactly 12:00 is not shown as that day's PM value. The calendar cell lists both the morning and the noon weights, so the detail view should show the noon one in the PM slot.

WeightViewFragment moves the current date to midnight by setting year, month, date, hour, minute and second. Calendar.set leaves the milliseconds alone, so the start of the day keeps whatever milliseconds the calendar had when it was created. The AM and PM windows are built from clones of that calendar, and subMap includes the start key but excludes the end key. That pushes the noon boundary a few milliseconds past 12:00:00.000. A record saved exactly at noon therefore falls inside the AM window instead of opening the PM one. I fix this by also setting Calendar.MILLISECOND to zero. Adjusting the boundary keys or switching to inclusive bounds would only hide the real problem, which is a start-of-day instant that is not clean.

The existing test only stores a 7:00 record. I add a second record for the same day at 12:00, which the at helper probably builds with zero milliseconds. The test then checks four things: both views first read "---", the day cell reads the day followed by 60.5 and 61.0, tapping it shows 60.5 in weight_view_0, and it shows 61.0 in weight_view_1. The view showed "---" there before. Since this noon boundary is exactly the edge case that broke, the test should keep checking it.